After a clipboard popup whose lookup succeeds, copying ordinary text that is not a goods link brings up the popup again. Its search buttons then still act on the earlier goods and open a search for it. Each popup should only ever act on its own lookup, and its buttons should do nothing until that lookup succeeds.

SearchPopWindow keeps the lookup result in a static taoKouLinBean. Its comment admits that the field stays null until a lookup succeeds and that a value from an earlier popup can still be present. Nothing clears the field when a new popup is shown. So when plain text such as "明天下午三点开会" is copied after a successful lookup, the buttons find the old bean set and start a search for the previous keyword. I'll set taoKouLinBean to null at the start of each show, right after the clipboard is read and cleaned. Adding a per-popup flag would be an alternative, but the buttons already treat null as "do nothing", so resetting is the smallest fix. I'll also rewrite the comment to match.

In SearchTest I'll extend the existing flow. After the successful search, I copy plain text and refocus the window, then wait. The test then asserts three things: the result TextView stays empty, clicking ll_pdd_search starts no activity (I clear the queued activities first), and the popup remains showing.